When the course details screen rebuilds its tabs, for example after the course data reloads, the "课件" (courseware) tab gets a new page each time. Whatever that page held is lost. The courseware tab should keep showing the same page across rebuilds.

Today, when the course can be studied and `lessonDownloadCount` is greater than 0, the tab setup adds a new `CourseWareFragment()` to `mFragments`. Every pass through that code makes a fresh instance. I'll keep one instance in the activity as a `by lazy` property and add that instead. Because it is lazy, it is only created once the download-count branch first needs it, so courses with no downloadable lessons never create it.

Reusing an instance brings its own trouble. When the tabs are rebuilt, a new adapter may be handed a fragment the old pager has already dealt with. The shared `TabViewpagerAdapter` has to tolerate `destroyItem` on a fragment that is no longer added, so that call is skipped in that case.

I still need to check how `FragmentPagerAdapter` finds existing fragments by tag and position. That matters if the courseware tab's position shifts between rebuilds.

A test should rebuild the tabs at least twice. It should assert that the courseware tab holds the same instance each time and that the rebuild raises no exception.